Changes to a text sticker's style (colour, opacity, stroke, gradient width, spacing, shadow) leave no trace in the editor's history, so there is nothing to step back through later. Each style change should be kept as a step, holding the style before and after, oldest first.

Today HistoryManager is only built with an activity and a fragment. It implements View.OnClickListener, manages a layer for the cut-out and keeps no list of steps. The text style panel probably has no handle on any HistoryManager instance, which is why nothing gets recorded. I could thread an instance down to the panel, but that means touching every path that opens it. Instead I give HistoryManager a lazily created shared instance behind a synchronized getInstance, plus a record method that appends a snapshot to a list kept oldest first.

The shared instance is built with a null activity and a null fragment, so it is only fit for recording. Its layer and click handling still need a look so they are never reached through it. The list grows without a bound for now. The panel still has to capture the style before and after each change and then call record. A test should pin down two things: getInstance returns the same object every time, and recorded snapshots keep their order.